The department details view model uses parameter and method names that do not match the data they carry. Values of type DepartmentCard that feed the brand cards LiveData are called "topCards". The method that sets hashtag data is called a "people data set" method. A DepartmentDetailsCard is called "datumList", and so is a JsonObject address. These look like leftovers from the home screen view model, and they mislead anyone reading or debugging the code. The names should describe what each value actually is. Behaviour must stay exactly the same, and the sibling view models should be made consistent in the same way.

In this view model, brandCardsLiveData is set by changeBrandCards. That method and postBrandCards, plus the subscriber's accept callback, all name their DepartmentCard argument "topCards". The private setter behind hashTagsLiveData is called changePeopleDataSet, and its list of DepartmentDetailsCard.Hashtag is "peopleDataSet". The accept callback for the details request gets a whole DepartmentDetailsCard but names it "datumList". It then picks the hashtags of the entry at pos. The address callback names a JsonObject "datumList" too. None of these names fit the types or what the code does with them. The mismatch is why a reader has to stop and check each one.

The fix is a pure rename. changePeopleDataSet becomes changeHashTags. The DepartmentCard parameters become brandCards, the DepartmentDetailsCard becomes detailsCard, and the JsonObject becomes address. Renaming a private method is cheap, because only postHashTags in this class calls it. postHashTags and postBrandCards are public static, so I keep their names and signatures; only the local parameter name of postBrandCards changes. I leave postHashTags' datumList parameter as it is, since it really is a list. That keeps callers elsewhere untouched, though a project search for changePeopleDataSet is still worth doing to be sure. I also leave the "accept: topCard" log text alone. Changing a log string is a separate decision from renaming identifiers, and someone may be filtering on that text.

The same stale names show up in HomeViewModel's changePeopleDataSet and address callback, and in DepartmentViewModel's "departmentCardList", which is a single DepartmentCard. I rename those in the same pass so the three view models read alike. HomeViewModel's changeTopCards really does handle TopCard, so it stays. The behaviour-bearing comments keep their meaning. One says getData() must be non-null before the log line dereferences it. Another says only the hashtags at pos are posted. A third says all setters run after observeOn(mainThread). The renames don't alter any of that.

There is no edge case, because nothing about control flow, threading or data changes. A test would only need to confirm that the existing behaviour is preserved. A DepartmentCard emitted by the brand-card request should still reach brandCardsLiveData. The hashtags at pos from a DepartmentDetailsCard should still reach hashTagsLiveData. The address JsonObject should still land in addressData. Compiling the project is the main check that no caller relied on the old private name.